When a fragment has no arguments, the message "Fragment <fragment> has null arguments" is built through helper classes with unclear names. They sit under android.support.v4.media and androidx.fragment.app. The message should be built plainly so the dependency on those helpers goes away and the code is readable.

FragmentArgumentsLambda.invoke reads the fragment's arguments and throws an IllegalStateException when they are null. Today the message is put together by passing d_2.a("Fragment ") to androidx.fragment.app.a_2.a along with the fragment and " has null arguments". The names of those helpers don't say what they do, and the code probably only works because of helper classes in framework packages. Other model classes in the project use d_2 together with other helpers for their toString methods, and they are being moved to plain StringBuilder chains as well.

I'll build the message with new StringBuilder("Fragment ").append(this.fragment).append(" has null arguments").toString(), which matches the style used in those files. Once that's done the d_2 import is unused and can go. The message text has to stay exactly "Fragment " + fragment's toString + " has null arguments". A test should call invoke on a fragment with null arguments and check both that exact message and the exception type. It should also check that non-null arguments are returned unchanged.